When a relative comments on a video post, the poster's message list (opened from the notice) shows that comment with the post's thumbnail, but nothing marks the thumbnail as a video. It looks exactly like a comment on a photo. On the timeline, video posts do carry a video mark, so the message list is inconsistent and the parent cannot tell which post the comment refers to. Comments on video posts should show the same video mark on their thumbnail in the message list, and this needs a regression test.

Today the message list reached from the notice builds each row from a `MessageInfo`, with the comment text and a thumbnail of the post. The existing tests only cover photo or text posts. Nothing checks `R.id.video_iv` on a message row, so a missing video mark goes unnoticed. The cause is probably one of two things. Either the message data does not carry whether the commented post is a video, or the row adapter never looks at it. I need to check both the data path and the adapter, and make the row show `video_iv` when the post is a video.

For the test, I want the video to exist the way the app really makes one. I could seed the fake server with a video post directly. I would rather upload a small file through Qiniu's `UploadManager`, using the same custom params the app's uploader sends: `x:type` "1", `x:babyId` and `x:c_ext` ".mp4". I then take `fileId` from the reply and post it with `createTimeline` as a `photoIds` entry. This way the test also covers the fake upload host accepting the upload, recording the type, and handing back a file id. Those pieces may need work on the server side of the test setup. The file only needs a few header bytes, because nothing decodes it. The upload is asynchronous, so I wait until the id is set.

The rest follows the pattern of the neighbouring tests. User 13200000115 creates a baby and the post, and adds 13200000116 as Grandma. Grandma comments once through the existing `comment` helper. Then the poster logs back in and opens `messagesFromNotice(1)`. I wait for a row with text "c1" before asserting, because the list loads asynchronously. I check row 0, since it is the only message.

The test should pin down that this row's `video_iv` is `View.VISIBLE`. The adapter change must still leave the mark hidden for photo posts, because rows are recycled. The existing comment-paging test covers those rows, but it does not assert on the mark.